On the new group conversation participants screen, if the fragment is already resumed by the time its view model finishes being created, the view model never learns that the screen is visible. Whatever visibility-driven behaviour it has then stays off. The view model should get that visibility notice whenever the screen is showing, however late the view model arrives.

The view model in NewGroupConversationParticipantsFragment is built asynchronously inside lifecycleScope. Binding is assigned, and any query typed while the view model was missing is then submitted. I infer that viewModel.becameVisible() is normally reached through a resume callback. When that callback fires before the view model exists, nothing calls it later, so the visibility notice is lost. Right after binding the view model, I check whether lifecycle.currentState is at least RESUMED and, if so, call becameVisible() directly. That mirrors the RESUMED check PluginFragment uses in the same situation.

I still need to confirm how this fragment's onResume path handles a view model that is not yet there. If the resume callback later fires again, the view model may get becameVisible() twice, so I should check it tolerates repeat calls. The call sits before the pending-query submission, so the view model knows it is visible before that search starts. A test should create the view model after resume and assert that becameVisible() is called once.